When a furniture piece is saved from the detail screen without touching its condition, its stored condition should be kept. Today a piece stored as "active" is sent back as "inactive", so an unrelated edit silently changes its status.

Before building the status index, the lambda compares `condition` only against the current locale's strings (resources 2131886775 through 2131886778). Anything that matches none of them falls to index 1. Per the new comment, the server stores the raw status code ("active", "inactive", "maintenance" or "broken"), and `setStatusText` reads it. A code therefore never equals a localized label and always becomes index 1. The index-to-status mapping later in the lambda then sends "inactive". I could try to turn the code into a label first and reuse the existing chain. But the index order (0 active, 1 inactive, 2 maintenance, 3 broken) already lines up with the codes, so a lookup of the code in that fixed list is simpler.

I keep the locale matching as it is and let a code match override its result. Text that is neither a label nor a code still maps to 1. The code lookup is an exact, case-sensitive match. The test should open the fridge piece, edit only the comment, confirm, and check that the saved POST body still carries `"condition":"active"`.